The ARCore camera implementation does not build against the current ARCore API and the ArCoreCamera base class. The facing direction read from the session's camera config is not an int. Lifecycle calls made on the camera (start, create, resume, pause, save state) should reach the implementation's own handlers.

When the session starts, ARCoreCameraImpl reads the current camera config and stores the facing direction in an int. ARCore's CameraConfig.getFacingDirection returns the CameraConfig.FacingDirection enum, so that assignment fails. The fix is to type the local as the enum rather than convert it to a number. Any later comparison or use of `facing` in that method probably needs a look to confirm it treats the value as an enum.

The second issue is lifecycle. ArCoreCamera now declares abstract onStart3, onCreate2, onResume2, onPause3 and onSaveInstanceState2, described as its lifecycle calls under the names the implementation uses. The implementation's handlers carry those numbered names, so a caller using onStart, onCreate, onResume, onPause or onSaveInstanceState on an ArCoreCamera would not reach them. I plan to override those five methods in ARCoreCameraImpl and forward each to its numbered counterpart, passing the Bundle through unchanged. I prefer this to renaming the handlers, which would touch every internal caller. A test should check that each base lifecycle call reaches the matching handler once, with the same Bundle.